Several list adapters load their images through Glide calls written with unclear names: a class imported as `d_2`, an options type imported as `e.h`, and chained single-letter methods such as `c`, `b`, `a` and `q`. Nobody reviewing the code can tell what each call does, and it is hard to keep these adapters consistent with the rest of the app. I want every image load in these adapters to read in Glide's standard public API. Displayed behaviour must stay exactly the same: head images keep their placeholder and round crop, and the like and pin icons still switch as they do today.

In `SayAdapter.convert`, the head image is loaded by building an options object with `new h().a(R.mipmap.pic_edit_head).q()` and then running `d_2.c(mContext).b(item.getHeadImage()).a(options).a(imageView)`. The like icon is chosen with `item.getIsLike() == 0`, which shows `ic_circle_like`, and otherwise `ic_like_selected`. The pin icon is chosen with `item.getIfTop() == 0`, which shows `ic_roof_placement`, and otherwise `ic_no_roof_placement`. That pin branch appears three times: once for the circle owner and twice for the second and third member ids. All of these icon loads use the same `d_2.c(...).b(...).a(view)` chain with no options.

The problem is readability. The names say nothing about what they do. `a` is overloaded three ways, as a placeholder on the options object, as the step that applies options, and as the final step that loads into the view. A reader has to guess which is which from the argument type. `SpeechAdaptr` makes the mapping clear. It already imports the real `Glide` and `RequestOptions` types but calls the same single-letter methods on them. So `c` is probably `with`, `b` is `load`, `a(options)` is `apply`, and the last `a(view)` is `into`. On the options side, `a(int)` is `placeholder`, `a(Transformation)` is `transform`, and `q()` is probably `circleCrop`, since these are round avatar images.

I will switch each call to its named equivalent: `Glide.with(mContext).load(...).apply(options).into(view)`, with `new RequestOptions().placeholder(R.mipmap.pic_edit_head).circleCrop()` for the head. I am not adding a shared helper for the repeated head-image setup, even though the same setup appears in every adapter. That would change structure as well as names. Keeping it a one-for-one rename means each line can be checked against the old one.

Edge cases are mostly about not changing behaviour by accident. The icon loads take no options today, so they should stay without options, and I should not add a placeholder or crop there. The `isLike` and `ifTop` comparisons and the three role branches for owner, second and third member stay as they are, including the branch that sets `iv_placement` to `GONE`. Only the image calls inside them change. The `RoundedBitmapTransform` used by other adapters has to move from `a(...)` to `transform(...)`, not `apply`. That difference is the one place where misreading the overloaded `a` would silently drop the rounded corners.

The same rewrite has to happen everywhere the unclear imports are used. That covers `MemberAdapter`, `CircleLeavingAdapter`, `SeekAdapter`, `InviteAdapter` and `ArticleAdapter`, and probably more files beyond those. Any file still importing `com.bumptech.glide.d_2` or `com.bumptech.glide.e.h` needs a look, because it may stop compiling once the dependency resolves to the standard API. I should search the whole project for those imports and for the leftover `.q()` chains on options objects.

Testing should pin behaviour, not names. For a `SayAdapter` row, the head view should show the `pic_edit_head` placeholder and then a circle-cropped image. `iv_like` should show `ic_circle_like` when `isLike` is 0 and `ic_like_selected` otherwise. For each of the three roles, `iv_placement` should be visible and show `ic_roof_placement` when `ifTop` is 0, and `ic_no_roof_placement` otherwise. For any other user, the view should be gone. A clean compile with no remaining references to the old imports is the first check. A quick visual pass over the avatar and article lists then confirms that the crops and rounded corners survived.